The village top-view filter test checks that picking a city fetches districts and shows the "请选择区/县哦" prompt, but it never checks the district field itself. If the screen kept an old district name after the city changes, the test would still pass. That is a real risk: a stale district next to a new city misleads the user. The test should confirm that choosing a city leaves the district field empty and showing its "区/县" label again. The file's repeated fully qualified `java.util.Arrays.asList` calls should also be tidied so the assertions read cleanly.

Right now `theFilterNarrowsToATownAndListsItsVillages` opens the top-views screen and taps `rl_city`. It then checks that the city options are listed, answers the list endpoint with `DISTRICTS`, clicks "杭州市", and asserts that "请选择区/县哦" is visible. After that it checks the follow-up list request: `code` is "330100" and `level` is 2. Everything it checks is either visible text or request bodies. Nothing looks at what the district field contains.

That gap matters. `visibleTexts()` proves the prompt text is somewhere on screen, but it says nothing about whether `tv_district` still holds a district from an earlier pick. A regression where the lower levels keep stale text after the city changes would slip through. The behaviour I want to lock down is that choosing a city resets the levels below it. Each reset field should show its label as a hint, not leftover text.

The most direct check is to get the view and look at it. I'll call `app.front().findViewById(R.id.tv_district)`, assign it to a `TextView`, and assert two things: its text is the empty string, and its hint reads "区/县". Checking only the text would also pass if the label had vanished altogether. Checking only the hint would miss stale text drawn over it. I'll put the check right after the city click, next to the prompt assertion, with a short comment that says what is being verified. The test already reaches views through `findViewById(R.id.et_house_num)` elsewhere, so this fits the file's style. I still need to confirm that `TextView` is imported in this file, because this assertion depends on it.

I'm checking only the district level here. The town level also sits below the city. It could get the same assertion later, but I'd rather add it once I've checked which view id and label it uses than guess. This test starts from a fresh screen, so "empty after the first pick" is the part I can pin down now. A stronger test would pick a district, then change the city, and check that the district field clears. That would need a second district response to be staged. I'm leaving that for a follow-up.

While I'm in this file, the fully qualified `java.util.Arrays.asList` calls appear in several `containsAll` assertions and make them noisy. I'll add a plain `import java.util.Arrays;` and use `Arrays.asList` throughout. This changes no behaviour; the same lists are built and compared. In the same spirit, the sub-account jobs test compares the `accessToken` header with `assertTrue(... .equals(...))`. I'm changing that to `assertEquals("seed-access-token", ...)`, so a failure shows the expected and actual values instead of a bare false.

After this, the filter test should fail in two cases: if a city pick leaves text in `tv_district`, or if the field loses its "区/县" hint. The existing request checks stay as they are, including the level-1 first request with no `code`, and `code` 330100 at level 2. So the data flow and the visible state of the reset field are covered together.